The bridge reports failures as bare numeric exit codes, such as 12, 16, 17 and 26, and these are scattered across Bridge, BridgeUniverse, BridgeResource, BridgeBusinessLayer and PowerDesigner. A reader cannot tell what a code means without hunting for it, and keeping them consistent across files is error-prone. I want every exit code referenced by a meaningful name from one central definition, with each process exit value unchanged.

Today Bridge holds a static _exitcode that starts at 0, and setExitCode keeps only the first non-zero value. Callers everywhere pass literal integers. For example, main exits with 17 on an exception, a resource-loading failure sets 12, a failed universe import sets 16, and the archive branch sets 26. The "no error" check compares against a literal 0 in two places, in setExitCode and again after the copy step. Nothing ties 18 to a BLX save error or 19 to a DFX save error except memory, even though BridgeUniverse and BridgeResource both use those numbers. I'll route every literal through named constants on BridgeHelper, including errNoError for 0, so the sentinel and the codes share one vocabulary.

I'm choosing shared constants over an enum because setExitCode's int signature and System.exit both stay as they are, which makes this a pure rename with no behavioural change. The constants' values must match the old literals exactly. Scripts or PowerDesigner may depend on the process exit values, so a mismatch would silently break them. The System.exit(-1) fallback stays as it is. A test should assert each constant's numeric value and confirm that setExitCode still keeps only the first non-zero code.